A return for a client, started from the sales return list without an original order, cannot be completed. The list never asks whether to show its "添加服务单" button. Once a client and a type are chosen, the goods pick screen expects original order data and fails without it. The confirm step on the request screen quietly does nothing when there is no order number. The whole path should work end to end: pick goods loaded from the server, submit the request, reach the result screen, and see the new return listed as "仅退款".

Today `SalesReturnGoodsUnrelatedActivity.initFragments` reads the `originalOrderReturnInfo` extra and loops over its `availableGiftList` without checking it. For a return by client that extra is absent, so the screen throws NullPointerException. The fragment likewise always calls `orderData2SalesReturnDate` with that info. In `SalesReturnRequestActivity.handleConfirmRefundInformation` an empty `orderSn` skips the pay-info query, and nothing else runs, so confirm is a no-op. The list activity also never calls `getSalesReturnButtonVisible` on its presenter during setup. The current test hides all of this because it stops once the pick intent carries type 1 and a buyerId.

The fix is to treat the missing extra as the client case rather than adding a new flag. The activity skips the gift tagging when the info is null. The fragment falls back to `requestList(true, hashMap)` to load goods from the server. The request activity calls `initParam()` directly when there is no order number, because there is no order to look up pay info for. The list activity asks the presenter for the button's visibility when it is set up. The original-order path keeps its existing behaviour in each of these places.

For the test, I move the pick-screen steps out of the original-order helper into a static `pickFirst(Intent)`. That helper confirms that confirming with nothing picked starts nothing, and then it picks one unit of the first goods. Both flows can share it. The client test should wait until `toolbar_right` reads "添加服务单" before clicking it. It should then go through client and type selection, `pickFirst`, and `submit`, and wait for `SalesReturnResultActivity`. Finally it reopens the list and checks that the first row's `tv_type` is "仅退款". The test is renamed to match, since it now pins down submission and listing, not just the start type.